Tests keep repeating the same setup by hand. They sign in, then set the organization and site one call at a time, and they clear and re-insert a site's maxvars rows with hand-written SQL. That duplication clutters every test and invites drift. I want one tidy way, shared by all tests, to get a sign-in for a given org and site and to set a site's settings variables.

Right now LaborTest's data() takes TestServer.user() and then calls setOrganization("LO") and setSite("LS") on it. It also clears maxvars for LS in its big setup SQL. labor() deletes LS maxvars again and inserts CHECKFPONSTARTDATE through a parameterised statement. OrganizationSetTest, ReorderTest, WorkflowTest and PartialGLAccountTest repeat the same pattern. Some set only the site, and PartialGLAccountTest writes two variables in one insert. I'll give TestServer two helpers. user(org, site) wraps user() plus both setters. settings(site, name, value, ...) deletes that site's maxvars and inserts each pair.

In LaborTest the maxvars delete in data() becomes redundant, because labor() always resets the site's settings before adding a LABTRANS. The site-only callers pass null for org, so setOrganization(null) now gets called where it didn't before. I should check that this is harmless for UserInfo. It's probably worth keeping the reorder as org-then-site as in LaborTest. Varargs pairs assume an even count, and an odd count would index past the end. The existing tests exercising CHECKFPONSTARTDATE and the GL switches should behave as before.